When the player is configured for big-endian input, float audio comes out as noise. The float-to-16-bit conversion always reads samples in the device's native byte order and ignores the big-endian setting. The playback loop also byte-swaps every incoming frame in 16-bit pairs, whatever the encoding, which scrambles 4-byte float samples. Big-endian float sources should play correctly, and 16-bit big-endian sources should keep working. The cache-file dump should close its stream even if a write fails. Stopping playback from another thread should be seen reliably by the playback loop.

Today the playback loop swaps bytes in pairs whenever `bigEndian` is set, using `swapBytes` on each polled frame. That is correct for 16-bit PCM and wrong for float data, where a sample is four bytes. A pairwise swap of a big-endian float does not give a little-endian float. After that, `floatToPcm16` wraps the bytes and always uses `ByteOrder.nativeOrder()`, so big-endian float samples are decoded wrong. I could add a 4-byte swap in the loop. It is simpler to let the `ByteBuffer` do the work: in `floatToPcm16` I pick `BIG_ENDIAN` when `bigEndian` is set, and I limit the pairwise swap to `pcmEncoding == AudioFormat.ENCODING_PCM_16BIT`. Each format is then decoded exactly once, in the right order. I'll also update the javadoc on `floatToPcm16` and the comment on the cache-file writer to describe the real behaviour. Frames written to the file are swapped only for 16-bit data.

Two small robustness fixes go with this. First, `playing` is probably read by the playback thread and written by whoever stops playback. Making it `volatile` means the loop sees the change instead of a cached value. Second, in the cache-file writer, `fileOutputStream.close()` is only reached if every write succeeds. I'll wrap the write loop in try/finally so the stream is closed when a write throws. The exception still propagates as before.

Edge cases: when `bigEndian` is false, behaviour stays the same. Trailing bytes past a multiple of four are still dropped by the float path. Tests should check that a big-endian float 0.5 converts to 16383, and that native-order floats still convert the same way. Big-endian 16-bit frames should still be swapped, and float frames should never reach `swapBytes`.